Several generated JSP page classes cast values to the type they already have. Examples are the action toolbar being cast to EPASSToolbarItems, a String result being cast to String, and a typed toArray result being cast to its own array type. These casts clutter the code and fill compiler and IDE output with redundant-cast warnings, which makes real problems harder to spot. I want these pages cleaned of casts that do nothing. Rendered output, toolbar handling (including when the toolbar is null) and the scroll post-processing must stay exactly as they are.

In this page class, createHelpAlt casts the result of ep.convertLiteral to String before concatenating it. The toolbar blocks check actionToolbar with instanceof EPASSToolbarItems and then cast it to that same type for hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml. They also cast it when assigning it to the locals toolbar1 and toolbar2. postScrollProcess casts the result of Arrays.asList(displayedRows).toArray(new BidStruct[0]) to BidStruct[], even though the generic toArray already returns that type. None of these casts narrow anything, so they only add noise and warnings. The same pattern appears in the other page classes, with getParameter results cast to String and currency-code arrays cast to String[].

The fix is to remove each cast and change nothing else. I keep the instanceof checks. If actionToolbar is declared as EPASSToolbarItems, instanceof now only acts as a null guard, and the skipped left and center cells for a null toolbar depend on it. Replacing it with an explicit null test would be a separate decision, so I leave the structure alone. For the toolbar calls the compiler confirms the result: if actionToolbar were declared as a supertype, the unqualified calls would not compile.

The one place the compiler does not protect me is convertLiteral. If it returned Object rather than String, dropping the cast would still compile, because string concatenation accepts any object. A non-String result would then be turned into text instead of throwing. I still need to check its declared return type before relying on this. For the BidStruct[] case nothing changes at runtime: any ArrayStoreException would come from toArray itself, not from the cast. The same checks apply to the matching edits in the other page classes that change along with this one.

A test should render the list page with a toolbar that has left and center buttons, one that has none, and a null toolbar. The HTML should be identical to the current output in all three cases. It should also check that the help alt text is the translated label, a space, then the argument. Finally, postScrollProcess should return the same rows for a given set of displayed BidStruct rows.